Reading a double, byte or short back from HPref fails unless the caller passes a default of a different type: a Long bit pattern for double, or an Integer for byte and short. Passing a default of the requested type should just work, including for missing keys.

In the typed get of HPref, the double branch casts defaultObject to Long and feeds it straight to getLong, so a caller writing get(..., 0D, Double.class) gets a ClassCastException. The byte and short branches cast to Integer, so (byte) 0 or (short) 0 fails the same way. The old comment even tells callers to pass the stored primitive form, which leaks the storage format into every call site. Since the method is typed on T, the default should be a T. I'll convert inside each branch. For double, I turn the default into its raw long bits with doubleToRawLongBits, so a missing key round-trips back to the same value through longBitsToDouble. For byte and short, the cast to Byte or Short auto-widens into getInt. A null default still throws on unboxing, and the comment says so.

Existing callers that pass a Long or Integer default for these types would now break. That needs a search across the project. The test should store 12.5, (byte) 3 and (short) 40 and read each back with a default of its own type. It should also check that a missing key returns the double default unchanged.